The view binding classes look up their views through R.ViewIds, for example R.ViewIds.logout. The project's view IDs are reached through R.id, so these references need to point there. Until they do, the bindings for the rules dialog, gender item, web banner and other layouts cannot resolve their views, which blocks inflating those screens.

RulesDialogBinding's bind method walks logout, one, rl1, three and two in order inside the labeled missingId block. For each view it stores the ID in id, calls rootView.findViewById, and breaks out on null so the exception can name the first missing view. Every reference goes through R.ViewIds, while the IDs the project uses live under R.id. The same mismatch runs through GenderItemBinding, ActivityWebBannerBinding, RowSubcatChildBinding, FragmentMyFavouriteBinding, RvMessagelistBinding and probably the rest of the binding classes.

I could add a ViewIds alias instead. Pointing each reference at R.id directly is cleaner and keeps the bindings in the form the rest of the code expects. In each lookup both the recorded id and the findViewById argument have to change together. If they differ, a missing view would be reported under the wrong name. The lookup order, the view types such as RelativeLayout for rl1, and the missingId handling all stay the same. Other files still need a sweep for any leftover R.ViewIds. A test should inflate the rules dialog layout and check that each field binds. It should also remove one view, for example one, and check that the exception names that ID.